When the device has no camera, `TamCameraActivity` should not sit on a dead preview. When its surface is created and no camera can be opened, the screen should tell the user and close itself. A test should pin that behaviour down, so users are never left stuck on a blank camera screen.

In the test that drives `TamCameraActivity` through shoot, review and crop, the first step registers a camera with `ShadowCamera.addCameraInfo(0, …)` with orientation 90. Only after that does it build the activity and fire `surfaceCreated` on the fake holder. Nothing yet covers the case where no camera is registered. That case is what happens on a device without a camera, or when opening the camera fails. I want the activity to show a prompt and finish rather than keep a blank surface.

I'll put the check at the start of the existing test, before `addCameraInfo` is called, so the shadow camera list is still empty there. I build a separate activity, run every callback on the fake `SurfaceView` holder's `surfaceCreated`, and assert `isFinishing`. Reusing the later `tam` instance would not work, because by then a camera exists. The activity code probably needs a guard around opening the camera that catches the failure, shows a toast and calls `finish()`. I still need to look at where it opens the camera. Asserting the toast text as well could help, but `isFinishing` is the core contract.